When a ZX81 recording has a long silence after a program (around 50 seconds at 44.1 kHz), the TZX export writes a wrong pause for that block. It should hold the real gap length, capped at the format's maximum. Audio files opened while loading a sample should also be closed afterwards.

When I write the TZX file, I work out each block's pause in milliseconds. I take the gap in samples between the program's last bit end and either the next analyzer's first bit start or the end of the sample. I multiply that gap by 1000 and divide by the samples per second. All of this is int arithmetic. Fifty seconds at 44100 Hz is over two million samples, and multiplying by 1000 goes past Integer.MAX_VALUE. The product wraps before the division, so the pause comes out wrong, probably negative. Math.min against 0xffff does not catch a negative value. I make the 1000 a long so the multiply and divide happen in long, then cast back to int. The result fits, and the 0xffff cap still applies.

Separately, the audio loader builds a Sample from an AudioInputStream and never closes the stream. That probably keeps the file handle open. I wrap the construction in try/finally and close the stream afterwards. This should be fine if Sample reads all its data in the constructor, which I still need to confirm. A test should generate a WAV with 50000 ms of trailing silence, convert it to TZX, read the first block back, and check that its pause is 50 seconds.